When a login attempt fails partway through, the in-flight slot for that name and IP is freed more than once. If a step after the password check fails, such as saving the account after a good password, the slot was already freed when the failure or success was recorded, and the error handlers free it again. A non-busy hashing error is also freed by both the inner and the outer error handler. The per-name/IP in-flight count then drifts below the real number of attempts in progress. Each attempt should free its slot exactly once, however it ends.

In the login flow, `tryAcquire` takes an in-flight slot before the password is hashed. Once the hash finishes, the `thenCompose` either calls `rateLimiter.recordFailure` or goes down the success path that ends in `recordSuccess`, and both of these free the slot. The inner `exceptionally` calls `releaseInFlight` unconditionally, so any failure in a later step frees the slot a second time. The inner handler also rethrows every error that is not "busy", and the outer `exceptionally` around the `findByNameLower` chain then calls `releaseInFlight` again. So a plain hashing error frees the slot twice as well. Only the busy case, which returns `HASHING_BUSY` with a 2-second hint, stops at the inner handler.

I want a single source of truth for whether this attempt still holds its slot. A local `AtomicBoolean` created next to the password copy fits. It starts true and is cleared at the top of the outcome stage, because `recordFailure` or `recordSuccess` will free the slot from there on. Both handlers free the slot only if `getAndSet(false)` returns true. That way whichever handler runs first does the release, and the other one skips it. Removing the outer release altogether would not work, because DB errors from `findByNameLower` never reach the inner handler. Tracking per attempt also avoids having to guess in each handler which stage threw. The early-return paths, such as the account not being found, should be checked to see how they free the slot and whether a later exception there could still lead to a double release.

Tests should cover three cases. First, make a post-success step fail, for example the account write, and check that the in-flight count ends where it started rather than below it. Second, make a non-busy hashing failure and check that the slot is freed exactly once. Third, check that a busy hasher still maps to `HASHING_BUSY` and frees the slot.